The searchImpl method in BaseIndexAdapter copies its word and keyword arguments into extra locals that serve no purpose. getDescription also spells out java.lang.String in full. Both add noise to code that should read plainly. The wanted outcome is cleaner code with identical search behaviour.

In searchImpl, word and keyword are copied into word1 and keyword1, each only when non-null. The null checks add nothing, because the copies just end up equal to the originals. The later guards already require each argument to be non-null and non-blank before searchKey is called, so word1 and keyword1 only ever hold the same value as the parameter they came from. I can pass word and keyword straight to searchKey. Nothing else in the method changes: the retainAll intersection when both are present, returning searchres2 alone when only keyword is given, and returning null when neither is usable.

getDescription's fully qualified java.lang.String can become plain String. This is probably safe, but I should check the file for any other class named String that would shadow it. A test should pin down searchImpl's results for word only, keyword only, both, and both blank, which gives null.